The simulated-trading revoke screen has three crashes or misfires. Tapping an order whose product code is missing from the simulated product map crashes while opening the cancel dialog. Confirming a cancel after the list has refreshed can cancel a different order, or fail, because the order is looked up again at confirm time. An order with an empty price crashes the list when its row is drawn. The dialog should open for any order, confirming should cancel the order the user actually tapped, and empty prices should show as zero.

When an order row is tapped, the click handler builds the cancel dialog from `TranscationDataManeger.getInstance().getmSimulatedCurrentCommissionOrderSerialList().get(position)`. The product name comes from `getSimulatedProductMap().get(productCode).getName()`. Price, count and finish count already fall back to "0.00" or "0" when empty. The dialog's `onCancel` callback then goes back to the same list with the same `position` to read `getCommissionNo()` and passes it to `requestOrderCancel`. In the adapter's row binding, the price is passed straight to `Double.valueOf(item.getPrice())` before `TradeDataUtils.formatNumber`.

There are three separate faults. First, if the map has no entry for the order's product code, `get` returns null and calling `getName()` on it throws, so the dialog never opens. Second, the order number is read when the user confirms, not when the dialog opens. The class appears to implement a swipe-refresh listener, so the list can probably be replaced while the dialog is up. After that, `position` may point at another order, and then we cancel the wrong one, or it may be past the end of a shorter list, and then `get` throws. Third, `Double.valueOf` throws on an empty string and on null, and the click handler already guards the price against exactly that case. The row binding has no such guard.

For the product name, I add a null check on the map lookup and fall back to an empty string. The dialog can still show the price and counts, and the user can still cancel. A placeholder like "--" is possible, but an empty name keeps the dialog neutral. Ideally I would pull the map lookup into a local variable, but the surrounding code uses the repeated-getter style, so an inline ternary matches it.

For the order number, I capture `getCommissionNo()` into a final local when the dialog is built and use it in `onCancel`. The other option is to capture the whole order object, or to search the list by commission number at confirm time. Capturing the string is the smallest change. It also pins the cancel to the order the user saw, even if that order has since dropped out of the list; the server then answers for an order that is already filled or gone. The comment inside `onCancel` currently says the number is read at confirm time, so I reword it to say it is read when the dialog opens. The earlier comment, which says `position` indexes the manager's list, still holds for building the dialog. Since `position` is now only used synchronously, the confirm path no longer depends on the list staying the same.

For the price in the row, I apply the same `TextUtils.isEmpty(...) ? "0.00" : ...` fallback the click handler uses, so both places parse prices the same way. `TextUtils.isEmpty` covers both null and empty. A price that is present but not numeric would still throw, as it does in the click handler, and that is out of scope here. Other fields in the row, such as the commission date, are not touched by this fix and may deserve a separate look.

Tests should pin down four things. Tapping an order whose product code is absent from the map opens the dialog with an empty name instead of crashing. Opening the dialog, replacing the list with a reordered or shorter one, then confirming sends the commission number of the originally tapped order. Confirming after the list empties does not throw. A row whose price is empty or null renders whatever `formatNumber` produces for 0.00 rather than crashing the adapter.